When I edit my position on my card, pasting text that contains an emoji over the end of the current value should be refused. The position should stay exactly as it was. Emoji are not wanted in that field. Without a check that covers pasting over a selection, this rule could slip through unnoticed. Add that check to MeTest.

The position editor, MyInfoEditActivity, is opened from my card by tapping the "职务" row. Its info_edittext starts out holding "Engineer". The field is probably meant to block emoji. That kind of filter is often only checked against typed input. Pasting over a selection is a different path: the replacement goes through the text's filters with a start and end that cover the selection, so a filter that handles this range wrongly could let the emoji through. I need to see how the editor's filter actually treats a paste over a selection. Whether a fix is needed depends on what the test shows.

The test puts "ab" followed by a surrogate-pair emoji on the clipboard. It selects characters 4 to 8, which is "neer", and calls onTextContextMenuItem(android.R.id.paste). Using the real paste action keeps the exact code path a user would hit, which calling setText would skip. After AppRun.idle, it asserts that the text is still "Engineer". That pins down that the whole paste is refused. Stripping only the emoji would have left "Engiab". Deleting the selection would have left "Engi".